The SDK proxy class has poorly named locals and fields that make its init and payment paths hard to follow. The boolean guarding the one-time UC SDK initialisation is called something misspelled and meaningless, and the payment success callback casts its result into a variable simply named "temp". I want these renamed so the names say what they hold. Behaviour must stay exactly the same; this is a readability cleanup, since this code path is easy to misread.

Today the proxy keeps a private boolean, isFalg, that init checks before calling UCGameApi.ucSdkInit(activity) and then sets to true, while onDestroy resets it to false before calling UCGameApi.onDestroy(). The comments around it already describe it as a per-proxy "ran the UC SDK init" flag, so the name is the only thing that obscures the intent. I rename it ucSdkInited, which matches both the comments and the UCGameApi.ucSdkInit call it guards. It has three touch points, the declaration, the init check-and-set and the onDestroy reset, and all three must change together. Because it is private, nothing outside the class should reference it, though I still want a quick project search for any reflective or string use before I trust that.

In the payment path, MWSDK.payment's onSuccess casts obj to PayData and stores it in temp, which is then used for getCode() and getMessage(). I rename it payData. I leave the rest alone: the existing setErrorMesage spelling is a method name elsewhere, and renaming it would reach beyond this class. Since the logic is unchanged, the checks that matter are that the class compiles and that the existing behaviour still holds. A repeated init calls ucSdkInit only once, an init after onDestroy calls it again, and a SUCCESS payment code passes the SDK message through with RESULT_SUCCESS.